Some MainFrameTest cases check panel.getSelection() immediately after a click or after adding an item. The selection now follows keyboard focus, and focus arrives asynchronously, so these checks are unreliable. After deleting an item, focus and selection may legitimately move to the next item, yet the test still expects none. The tests should reflect the real behaviour so they stay stable and meaningful.

In clickSelectsAndClearSelectionAndDeleteAct and in the test that adds a StaticTitle, the code asserts that panel.getSelection() is the clicked or added component right after the action. If the selection is driven by focus, that only holds once the focus event has been delivered on the event thread. Until then the assertion races it. Before each such assertion I wait for focus on the expected component with the focus helper: the added title, the clicked title, and page() after the click at 560, 300. The helper probably throws a checked exception, so clickSelectsAndClearSelectionAndDeleteAct needs a throws Exception clause. I still need to check how the other test already handles that.

The delete case needs a different fix. Once deleteItem removes the title, Swing's focus traversal can hand focus to a neighbouring item, and the selection goes with it. So assertNull is too strict. The invariant that matters is that the selection never stays on the removed component, so I assert assertNotSame(title, panel.getSelection()). A comment explains why this is not a null check. The other checks stay as they are: the component count and type, the location, that the deleted title is gone from page(), and that propsItem is enabled.